The empty modifier singleton is reached through several different names across the UI code: instance, INSTANCE, Companion and Default. That makes it unclear whether they are all the same object. Every call site, including the room role screen, should use one agreed reference, so the base modifier is the same everywhere and stays easy to find.

In RoomRoleUi I see two spots that take the empty modifier by way of EmptyModifier.instance. One is the base passed to Formatter2.weightAfterSpacer for the row next to the avatar. The other is the base handed to DialogBuilder.materialize in the box layout. Other composables reach the same idea through EmptyModifier.INSTANCE, EmptyModifier.Companion or EmptyModifier.Default. The project already has a single holder, l63.M. Its name is unclear, but it is typed as EmptyModifier. I'll point both sites here at it, as the other files do.

I'd rather switch every caller to that one reference than add yet another alias on EmptyModifier. The declared type stays EmptyModifier, so weightAfterSpacer and materialize receive the same kind of argument as before. Code that resets a chain to the empty base, for example the reaction chips in ChatScreenContent, does not rely on it being the same object everywhere. I still need to check that l63.M really is that same instance and not a fresh one. The files not covered here also need a sweep for leftover aliases. A test should pin down that the materialized modifiers and the weighted row layout are unchanged, and that l63.M matches the old singleton by identity.